Many request methods in the HTTP API interface only accept a `LinkedHashMap<String, String>` as the body. Callers have to declare that exact concrete type to call them. Code that builds its parameters into a plain `Map` cannot be passed in, and in the course model the `course_video_detail` and `course_detail` calls do not type-check. Those callers hold their parameters in `Map<String, Object>` variables.

These endpoints should accept any string-to-string map. Callers should be able to write against the map interface and keep building ordered maps. The request bodies sent to the server must not change.

Right now the interface declares more than forty `@POST` methods whose `@Body` parameter is `LinkedHashMap<String, String>`. Examples include `get_houbo_certificate`, `login`, `refresh_token`, `follow`, `answerPraise`, `course_video_detail`, `course_detail`, `orderList` and `course_like_list`. The concrete class in the signature forces every caller to type its local variable as `LinkedHashMap`. Some already don't. In the course model, the `course_video_detail` and `course_detail` call sites declare `Map<String, Object> map = new LinkedHashMap<>()` and hand that map to the API. A `Map<String, Object>` is not a `LinkedHashMap<String, String>`, so those calls are wrong on two counts: the container type and the value type.

The fix I want is to program the interface against `Map<String, String>` and import `java.util.Map` alongside the existing `LinkedHashMap` and `List` imports. The other direction, hardening every caller to `LinkedHashMap`, is something the code invites, but it pushes an implementation detail into every call site. Ordering is a property of the object that gets built, not of the parameter type. Callers that care still construct a `LinkedHashMap`, and it is still accepted. I am deliberately keeping the value type `String` rather than widening to `Object`. The callers stringify ids with `videoId + ""`, and the course model comment says ids go out as strings. `Map<String, Object>` would let numbers slip into the JSON and silently change the payload.

On the caller side, the course model's maps become `Map<String, String>` in `course_video_detail`, `course_detail`, `video_list`, `record_playback_duration` and `view_video_complete`. Every `put` there already stores a string: the `+ ""` conversions, plus `playbackDuration`, which is already a `String`. So nothing in the bodies changes. I still need to check what `video_list`, `record_playback_duration` and `view_video_complete` declare as their parameter type in the interface, since I am not touching those methods here. I also need to search the rest of the project for other callers that build `Map<String, Object>` for any of the widened methods. Any caller still passing a `LinkedHashMap<String, String>` keeps compiling unchanged, because the change only widens the accepted type.

The edge case I care about is serialization order. The body converter, probably Gson, receives the declared parameter type, which now becomes `Map<String, String>` instead of `LinkedHashMap<String, String>`. As far as I know, Gson's map adapter writes entries by iterating the actual runtime map. A `LinkedHashMap` argument should therefore still serialize in insertion order. If something downstream relies on key order, such as a signature computed over the body, it should keep working. I want to confirm that against the converter setup rather than assume it.

Several methods taking other body types stay out of scope. That includes ones using typed request objects, such as the favorites endpoints that take `UpdateReqVO`. The documentation comments on the paired endpoints stay as they are: `follow`/`cancelFollow`, `like_video`/`cancel_like_video`, and the enrollment `cancel`. Only the parameter type moves.

A test should pin down two things. First, the course model calls for video detail and course detail compile and send bodies whose values are JSON strings, for example `videoId` as a quoted string. Second, when a `LinkedHashMap` with several keys is passed through a widened method such as `login` or `refresh_token`, the serialized body keeps the keys in insertion order. The most direct way to check both is to capture the request body with a mock server or interceptor.